The touch-handling code that turns screen pixels into game coordinates is cluttered with casts that add nothing. The same noise appears in a few other places in the game. The scaling expressions should read plainly so the rounding is easy to follow. Touch positions, drag updates and release positions must come out exactly as they do today. This is a readability cleanup only, with no change in behaviour.

Today TouchPanel scales each touch in three places: the polling loop that marks a touch Moved, touchDown, and touchUp. In each one it casts the int pixel coordinate to float, multiplies by game.xInvRatio or game.yInvRatio, adds 0.5f, and truncates with an (int) cast. For non-negative values this rounds to nearest. The comment's example, x=101 with a ratio of 0.5, gives 51. The inner (float) cast is redundant. Binary numeric promotion already widens the int operand because the ratio is a float: SaladGame sets it from 1.0f / xRatio, so it is probably declared float. Even if it were a double, an int widens exactly, so nothing changes. Dropping the cast keeps the arithmetic bit-for-bit the same. The outer (int) truncation and the +0.5f have to stay, because they do the rounding.

I'm not switching to Math.round or pulling this into a helper. Math.round uses floor rather than truncation, so it would behave differently for negative coordinates, and that is a behaviour change, not a cleanup. The truncation-toward-zero behaviour for negatives stays as it is. The same redundant casts come out of the ratio computation in SaladGame, LeaderboardScreen and CounterStatistic, alongside some unclear variable names in LeaderboardScreen and WordSearchActivity. A test should fix touchDown, the Moved update and touchUp at known ratios, for example 101 at 0.5 giving 51, to show the results are unchanged.